Refreshing the GIS center list wipes the local cache even when the server returns a null response or no data list, which leaves the app with no GIS centers. When the server gives nothing usable, the previously cached centers should be kept.

Today `_getWebGiscenterList` calls `getwebgiscenterlist()`, then calls `gisCenterMasterDao.clearTable()`, and then passes `response?.data` straight to `insertAllGISSurvey`. A thrown request never reaches the clear, so the old rows survive that case. A null response or a null `data` does reach it, though. The table gets emptied and null goes to the insert. The comment even says this out loud. So a soft failure from the server ends up looking like an empty list.

The fix is to pull `response?.data` into a local and return early when it is null, before `clearTable()` runs. That keeps the old rows, and the insert gets a non-null list. I'm not making clear-and-insert transactional here. This is only about the null case, so the guard is the smallest change. An empty but non-null list still clears the table, which seems right for "server has no centers." I'll update the comment to match. A test should check that a null response and a null `data` leave the existing rows untouched, and that a real list replaces them. The DAO's nullable parameter could probably be tightened, but that still needs a look.